The GUI screens compare key presses against bare numeric scan codes, such as 203 and 205 for the arrow keys in the encyclopedia's page turning. A reader can't tell which key is meant without a trailing comment or a lookup table. The key handling should state the keys by name so it is readable and harder to get wrong.

Right now the encyclopedia's key handler, `a(char typedChar, int keyCode)`, checks `keyCode == 203` to go back a page and `keyCode == 205` to go forward. Each check is explained only by a `//left` or `//right` comment. The bounds logic around them uses `currentSection.pageInBook + pageInSection`: going back needs the sum above 0, and going forward needs it below `totalPages`. That logic is correct and stays as it is. The only problem is readability. LWJGL already names these codes in `org.lwjgl.input.Keyboard`, so I'll import it and use `KEY_LEFT` and `KEY_RIGHT`. That is better than defining private constants or keeping the comments, because a local constant could drift from the real codes, and the library ones can't.

The same pass fits the collection screen. There the escape check, backspace (14) and enter (28) become `KEY_ESCAPE`, `KEY_BACK` and `KEY_RETURN`, and the unclear `func_74162_c` becomes `keyTypedInTitle`. Since the constants should resolve to the same integer values, behaviour should not change. A test should pin down that the left and right arrows still turn pages and do nothing at the first and last page.